The comment-operation interface's startOperate has parameter names and KDoc that don't describe the values callers actually pass, such as a Long called uid and a String called gameId. Implementers and callers misread the arguments. Rename them to match their meaning, without changing behaviour.

startOperate on IFigGameCommentOperation takes an activity, an Int, a Boolean, three Strings, nullable content, a Long, two Strings and a callback. The current names (floor, admin, gameId, parentId, id, uid, nickname, avatar) probably don't match what flows through: the first String looks like a user id, the next two look like a moment and a comment, and the Long looks like a nick id. The KDoc only repeats these names. I keep every type and position, so positional callers stay the same. I rename the parameters to type, isAdmin, uid, momentId, commentId, content, nickId, nickName and avatarUrl, and update the KDoc to match.

Kotlin warns when an override uses different parameter names, so each implementation should be renamed too. Any Kotlin caller that uses named arguments will break and needs a look. No test is needed beyond compiling. Passing values in the old positions must still reach the same implementation fields.